The battery screen's content lambda reads the view model through raw fields: `batteryState` for the status label, gauge, stat rows and headline percentage, and `temperature.g()` for the temperature row. The view model is being moved to a named `BatteryViewModel` with accessor methods. The screen needs to read its state through that public API so it keeps compiling and showing the same values once the fields are no longer exposed.

Today `ComposeScreenLambda` reaches into the view model directly. It reads `viewModel.batteryState.getValue()` once for the status label, gauge and stat rows, and a second time for the headline percentage. It also calls `viewModel.temperature.g()` to get the float it formats with one decimal and a "℃" suffix. The surrounding screens are switching to typed view models in `app.cleaner.data`. For example, `BatteryConditionItem` and `BatteryConditionCard` now take `BatteryViewModel`, and callbacks like `ScanStepAction` hold one. So this lambda should go through the accessors instead: `getEntityState().getValue()` for the `BatteryEntity` and `getLevelState().getFloatValue()` for the temperature.

I am only swapping the access path, not the logic. The null handling stays as it is: a null entity still counts as 0 % and not charging, and the headline still shows only "%". The second read stays, because collapsing it into `value` would change the logic and not just the access path. I should check that `getLevelState()` really backs the temperature and not the charge level, since the name suggests otherwise. If it is the wrong state, the row would show a percentage as degrees. A test should confirm that a known temperature such as 36.5 renders as "36.5℃". It should also confirm that a null entity still yields 0 % and a bare "%".